The Morningstar screener retrieve call requires non-null values for stack size, next element, base filters, term and "easy". Callers often lack some of these and must invent placeholder strings. Callers should be able to leave any of these optional parameters out, so the request simply omits them.

MorningstarScreenerRetrieveAsync takes scope, repository and customerId, plus five String parameters: stackSize, nextElement, baseFilters, term and easy. All five are typed non-null today. Callers building the request from view state that may be empty cannot pass null through, so they end up substituting empty strings, which probably reach the backend as real filter values. The prepare counterpart, MorningstarScreenerPrepareAsync, and MySecuritiesRetrieveAsync are also having their optional query values made nullable, so this class should match them. I keep customerId non-null because the call depends on it.

The fix is to make those five properties String? and keep the body of invoke as it is. The parameters on the repository's service method still need a look: they must accept nullable values, or the class will not compile. Retrofit drops null @Query values, which is the reason to use null and not an empty default. Call sites that substituted "" can then pass null directly. A test should check that a null term or baseFilters leaves that parameter out of the request URL, and that non-null values are still sent unchanged.